On the learning material detail screen, a few controls run their own inline logic instead of the shared handlers used elsewhere. The bottom button calls the enroll routine directly, the live-chat picture-in-picture button just minimizes, and the full-screen callback toggles the bottom layout itself. These controls should behave the same as the equivalent bottom-layout and player controls. The screen also needs to accept results from screens started through the modern activity result mechanism: on success it should reload the content and switch to review mode, as it already does for request code 999.

Right now, when `enroll_condition?.is_clickable` is true, the click listener on `btnBottom` calls `onEnrollButtonClicked()`. The picture-in-picture button in `viewExoControlLiveChat` calls `minimize()`. The `exoPlayer.onLoadStateFullScreen` callback, which is registered for every video code, sets `binding.layoutBottom` to GONE or VISIBLE itself. Each of these repeats logic that should live in one place. I want them to call the shared handlers instead: `onLayoutBottomEnrollClick(this, it)`, `toggleFromPictureInPicture(this, it)` and `hideScheduleWhilePlaying(this, binding, it)`, passing the activity, the view for the two click handlers and, for the full-screen case, the binding and flag. I still need to check that those handlers exist with these signatures. I also need to check that the enroll handler still enrolls and that the full-screen handler still hides the bottom area while playing full screen. Otherwise this would change behaviour, not just move it.

Results currently arrive only through `onActivityResult`. There, request code 999 with RESULT_OK calls `loadData()` and sets `isReview = true`. For screens started through the Activity Result API, I need a launcher whose callback does the same thing on RESULT_OK and does nothing on other result codes.

The registration point matters. `registerForActivityResult` must run before the activity reaches STARTED. Registering lazily at click time, or from a later callback such as the player setup, would throw at runtime. So I am making the launcher a field initializer that uses `StartActivityForResult` and a method reference to a private result function. I will add a comment explaining why it has to stay there. I am keeping the 999 branch in `onActivityResult` for anything that still launches the old way, so both paths end in the same reload and review state. The code that should launch through the new launcher still needs to be found and switched over. Until then, the launcher is registered but unused.

A test should check four things. A RESULT_OK result through the launcher calls `loadData()` and sets `isReview`. A cancelled result changes neither. Request code 999 keeps working. The bottom button gets a listener only when `is_clickable` is true. It should also check that the full-screen callback still hides the bottom layout on entering full screen and shows it again on leaving.